Key ids come out wrong whenever the logged-in user id is longer than five characters. Instead of the expected "SN-prefix_user-prefix" form, the helper returns only the first five characters of the user id, with no serial-number part and no underscore. Key ids should always join both parts, each cut to at most five characters. The key-id and vehicle-connection helpers also need to be easy to call from Java code.

Today `buildKeyId` is a String extension. It cuts the receiver to at most five characters, then reads the current user from `LoginUserStore`. If that id is longer than five characters, it returns early with just `currentUserId.substring(0, 5)` and throws away `first`. Only short user ids reach the `"${first}_$currentUserId"` line. This looks like a mistake: the code meant to truncate the user id, not return it. I'll compute a truncated `second` the same way as `first` and always return `"${first}_$second"`. Both checks use `> 5`, so a part of exactly five characters stays whole.

I'm moving the helper into a `KeyUtils` object that takes `sn` as a plain parameter, and adding a `@JvmStatic` `isVehicleConnected` there that delegates to the existing top-level function. Java callers then get a simple static entry point, and Kotlin callers keep the top-level function. Every call site of `sn.buildKeyId()` has to switch to `KeyUtils.buildKeyId(sn)`, and I still need to find them all. Tests should cover "ABCDEFG" with "u12" giving "ABCDE_u12", and a user id longer than five characters keeping the serial prefix and underscore. They should also check that five-character inputs are not shortened.